The unconfirmed-orders screen no longer compiles against the current version of the BaseRecyclerViewAdapterHelper library. The item child-click handler still casts to a listener type that the library no longer provides under that name. The build needs to pass again, and tapping buttons inside an order item must keep working as before.

In UnconfirmedFragment, the adapter's child-click handler is a lambda cast to BaseQuickAdapter.OnItemChildClickListener. The lambda stores itemPosition, pulls the OrderConfirmedRespModel.ListBean out of adapter.getData(), and switches on view.getId(). The library upgrade probably moved this listener interface out of BaseQuickAdapter and into its own com.chad.library.adapter.base.listener package. That would leave the nested reference unresolved. Other files are probably being migrated the same way.

The lambda body can stay exactly as it is. Only the cast target changes, and I use the fully qualified name. The cast still matters because setOnItemChildClickListener may be overloaded or need a functional type to infer against. A fully qualified name also avoids a clash with any other OnItemChildClickListener import in this file. I still need to check that the new interface keeps the (adapter, view, position) parameter order and that adapter.getData() still exists. The manual check is that tapping a child view still picks the right ListBean for that position.